StreamUseCaseConfig gates its stream use case maps and its support check on a bare API level number, 33. A reader has to know which Android release that number means. Related code elsewhere is moving off raw numbers in the same way. The gates should name the platform release so their intent reads at a glance. Behaviour must stay exactly as it is today.

In StreamUseCaseConfig, three places compare Build.VERSION.SDK_INT with the literal 33. The builder of useCaseCombos fills the map only at 33 or above. The builder of sharingCombos does the same. The support check returns false early when the level is below 33. Each site already has a comment saying what happens below API 33. The number itself still forces the reader to remember that 33 is Tiramisu. I plan to swap each literal for Build.VERSION_CODES.TIRAMISU and keep the >= and < comparisons exactly as written, so the boundary stays where it is. Build is already used here, so probably no new import is needed.

I could instead pull the check into one helper, since three sites repeat it. I prefer to keep it inline. That matches the same cleanup in the neighbouring classes, and it leaves the control flow easy to compare with what is there now.

A test should pin down the boundary. At API 33, both maps are filled and the support check gets past its early return. At API 32, both maps are empty and the check returns false. The map contents, such as keys 4L and 1L with their capture types, should stay the same.